The block and item registries each hardcode the mod id string "moosearmybackpacks" instead of using the mod's single declared id. If the id ever changes, or one copy gets mistyped, registrations land under the wrong namespace. Both registries should take the id from one shared place.

Right now BlockInit builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "moosearmybackpacks" as the namespace. ItemInit does the same thing for ForgeRegistries.ITEMS. That gives two copies of the id. They probably also duplicate whatever the main class uses for its mod annotation. A typo in one copy would put the moose backpack block or item under a namespace the mod doesn't own, and nothing would catch it at compile time.

The main class MooseArmyBackpacks probably already has a MODID constant, so I'll import it and pass MooseArmyBackpacks.MODID to both registers. I'd rather reference that constant than add a separate one in the init package, so the whole mod keeps one source of truth. I still need to confirm the constant is public and holds exactly "moosearmybackpacks", or the registry names will shift. To test it, check that the "moose" block and item still resolve as moosearmybackpacks:moose.